A draft season that the app saves and then loads at the next start does not come back the way it was saved. Match index, rank, remaining matches, wins, draws, losses, week, streak, progress values, claimed flags and the reward and fixture lists come back empty, zero or wrong. Players lose their season standing and reward state across restarts. Loading a saved season should give back exactly the counters, progress, targets and claimed flags that were written, so the season and its current round continue where they left off.

The map constructor of DraftSeasonState rebuilds the state from a plain map. Each scalar field except streak goes through e_2.d, which takes a numeric index, a string suffix from the Helpers.seed() expression, the data map and the trailing 0 and 1. Each list field reads data at a key produced by Helpers.label with its own index. Progresses and targets become lists of MaskedInt. Fixtures, rewards, weeklyRewards and streakRewards are nested lists of maps. Streak goes through m_2.O, and claimed is cast to an ArrayList<Boolean>. When a key is not found, every path quietly falls back to an empty list, an empty ArrayList or a default number.

That quiet fallback hides the bug. The indices passed in this constructor (10, 73, 39, 21, 4, 70, 67, 3, 199, 315, 102, 6, 2091, 27, 221, -71) do not resolve to the key names the season is written under. Every lookup misses, and the state comes back looking like a fresh season instead of failing loudly. The seed expressions only choose between an empty suffix and an extra label in branches like `it * 4 % it != 0`. Those branches are probably meant never to fire, so they are not the cause. The cause is the indices. I need to take each one from whatever the save side uses for the same field. That is probably toMap in this class, and I still need to confirm it there. Then I put the matching index at each call: -22 for matchIndex, 2205 for rank, 1353 for remaining, 1785 for fixtures, and so on through 127 for claimed. Some of them are negative, and I cannot tell why from this file. I simply match the save side.

I am keeping the reading logic and the fallbacks. Making a missing key throw would break loading older saves that lack a field. Replacing the label lookups with literal keys would move this constructor away from how every other field is keyed. The narrow fix is to make the two sides agree.

The round trip also depends on MaskedInt. Its value is a public @JvmField holding the masked number, so Kotlin code that writes wins.value = 3 stores a raw 3 that getValue then XORs again. Code that reads .value gets the masked form. I am making value a property that reads and writes the unmasked number, backed by a private masked field. The JVM names differ, so Java callers still go through getValue and setValue, and the constructor and setValue store through the property. With that, MaskedInt(it.toInt()) in this constructor holds what was saved, and the counters set through .value survive. How Gson serializes MaskedInt now that the stored field is private still needs a look on the save side.

Edge cases: Gson turns every JSON number into a Double. The List<Number> paths call toInt, and e_2.d and m_2.O probably coerce too, which I should check. Claimed is read as an ArrayList, which Gson's default list type satisfies. An older save missing some keys should still load with defaults.

A test should build a season with non-default values: matchIndex 4, rank 2, remaining 2, wins 3, draws 1, losses 2, week 7, streak 2, progresses 5/1/0 and claimed true/false/false. It should serialize toMap() with Gson, read it back through the map constructor using the stored-map type token, and assert every field. It should also check that targets come back as 50, 70, 100 and that roundIndex is 1. That way the derived round is pinned down too, not just the raw fields.